In the deck builder's selected-card list, a card costing more than 7 gets no cost badge of its own. Its row shows no badge, or keeps whatever badge a recycled row had. It should show the 7 badge, which already serves as the 7+ column and filter.

In KaPaiSelectListAdapter.getView, the switch on data.getCost() sets a badge only for costs 0 through 7, and its default branch does nothing. Because rows are recycled, the iconview for a card like a 10-cost one keeps the background of whatever card last used that view, for example a 4. That shows a wrong cost. The rest of the UI already groups high costs as 7+, so the fix is to make the default branch use kapai_select_cost_7. This covers every cost above 7 and any other value that falls outside the cases. I could compute the badge from min(cost, 7), but one line in the existing switch is the smallest clear fix. The comment above the switch also needs updating to say that higher costs share the 7 badge.

The test should put a high-cost card (陨星烈焰, cost 10) into the selected list. It should get that card's row by passing a view from a lower-cost row as convertView, so the recycling case is covered. Then it should assert that the cost view's background was created from kapai_select_cost_7.